Dashboard code drives the reveal animation through methods with cryptic single-letter names (`a()`, `c(x, y, ...)`). Readers can't tell from the call sites what the reveal layout is being asked to do. The calls should state their intent clearly, and the reveal behaviour should stay the same.

Right now the fragment reaches `mRevealDashboardFragment` in two places. In teardown it clears `isRevealActive` and then calls `a()`. In `startReveal(int x, int y)` it calls `c(x, y, 1000, listener)`. The surrounding comment says that clearing `isRevealActive` is what ends the loop at its next animation end. `a()` probably halts the running animation immediately, but the name says nothing. I want the call sites to read as `stopReveal()` and `startReveal(...)`. Since the two methods on the reveal layout still need a look, they probably must be renamed there too, not aliased, so that one clear API remains.

The arguments and listener stay unchanged, and so does the order of clearing the flag before stopping. Behaviour should therefore be identical. `DragerFrameLayout` extends `RevealLayout` and is gaining `Context` and `Context, AttributeSet` constructors so it can be inflated. Any other callers of the old names need to be found and updated. A test should confirm that teardown still stops the reveal and that the loop does not restart once `isRevealActive` is false.